The ripple color helper expresses every view state as a bare integer: hovered, focused, pressed, selected and enabled all appear as numbers like 16842919. The fallback "no ripple" color is written as 0. Nobody can tell which state a given array or comparison refers to without looking the numbers up. That makes the state sets and the enabled/active check hard to review or change safely. I want this code to read in terms of the named platform state attributes and the named transparent color. The ripple behavior must stay exactly the same.

Right now `RippleColorUtils` builds its static state arrays out of raw integers. `HOVERED_FOCUSED_STATE`, `PRESSED_STATE`, `SELECTED_*` and `ENABLED_PRESSED_STATE` are all written this way. `hasEnabledAndActiveState` compares each entry of a state set against those same literals. It treats 16842910 as enabled, and 16842908, 16842919 and 16843623 as the active states. When `createRippleColor` has no usable ripple color, it returns `ColorStateList.valueOf(0)`. All of this works. The problem is that the meaning lives only in the numbers. A reader has to know that 16842913 is `state_selected`, or that 0 here means fully transparent.

The fix is to name the platform constants: `android.R.attr.state_hovered`, `state_focused`, `state_pressed`, `state_selected` and `state_enabled` for the states, and `Color.TRANSPARENT` for the empty ripple. These are public framework attribute ids with fixed values, so swapping them in is behavior-neutral. Every array keeps the same entries in the same order. I could add private named constants in this class instead, but that would just move the magic numbers elsewhere. I write `android.R.attr` fully qualified so it cannot be confused with the app's own `R`.

`Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. The visible imports only show `ColorUtils`, so I still need to check the import block. Other classes get the same treatment, with named constants for layout params, typeface styles, paint flags, colors and opacity, plus descriptive parameter names such as `source` and `flags` in `ContentInfoWrapper`. Those changes are also purely cosmetic.

A test should confirm that each state array holds the same integers as before. It should also show that `hasEnabledAndActiveState` still returns true only when enabled appears together with at least one of focused, pressed or hovered, and false for enabled alone or an active state without enabled. Finally, it should check that the fallback from `createRippleColor` resolves to a fully transparent default color.